After sending a rating, the "Sent" confirmation on the review screen stays open if the user rotates the device or the activity is recreated. The delayed close then runs against a screen that no longer exists. The confirmation should close together with its screen, and the test should check this.

FragmentReviewRating.showDialog shows a dialog that the user cannot cancel. It then posts a Runnable on a fresh, anonymous Handler that dismisses the dialog and pops the back stack after 3000 ms. Nothing holds on to that Handler, so nothing can cancel it. When the fragment is destroyed before those 3000 ms pass, for example through recreate, the dialog is left showing. The Runnable then fires later and calls getActivity() on a detached fragment, which probably returns null and crashes.

I will keep the Handler in a field and override onDestroy to remove its callbacks and dismiss the dialog if one exists. This lets both the timer and the dialog end with the screen. Guarding inside the Runnable alone would not close a dialog that is still showing.

In the dashboard test, I will extend rateAndReviewAUser. It goes back from the reviews list, rates again, and sends. It grabs the showing dialog through ShadowDialog, recreates the activity, and settles past 3000 ms. It then asserts that the dialog is no longer showing, so any crash from the stale task would also surface there.